When the RPM gather compares a new distribution with the old one, two OS requirement entries that differ only in operating system (for example NetWare versus Windows, same version numbers) may be treated as the same. Such requirements should count as different, and a test should guard this so changed platform requirements are not missed.

The test class already covers the RPM agents, and the gather relies on CompareTwoRPMDistributions.sameEntries to decide whether the requirement entries of the new distribution match the old ones. What I need pinned down is the rule for OS requirement entries: an OSRequirementEntry built with an empty first argument and version fields 1, 0, 0, 0 for NETWARE must not equal one built with the same values for WINDOWS. If the comparison looked only at the numeric fields, a platform change would go unnoticed and the gather would keep the stale distribution.

I am adding a focused test, requirementsOnDifferentSystemsDiffer, that asserts sameEntries returns false for exactly that pair, with all other constructor arguments identical, so the OS field alone decides. This needs only the OSRequirementEntry import. I still have to check that sameEntries actually compares the OS type and accepts these entries. If it doesn't, the comparison itself has to change so this test passes.